The infrared "study get" lookup still uses the old Single-based UbusClient call and the old user-auth holder name. The client and auth store have moved to the new API, so the code no longer lines up with it. The lookup should follow the new API. When the request fails, the stream should end quietly instead of raising an error.

In the mapping branch of ActivityResultConsumer, the code builds a JSON node with sn, user_id and ir_type. It reads the user id from UserAuthStore.UserAuthHolder.INSTANCE, calls UbusClient.instance.call("ir_mgr", "ir_extend_func_study_get", ...), and wraps the Single in SingleToObservable. UbusClient.INSTANCE.call now returns a Maybe, and the holder is now UserAuthStore.Holder, so this branch has to move with them. Other callers such as KeySaveClickListener and DialogActionListener are making the same switch from Single to Maybe.

A Maybe can't be passed to SingleToObservable. I could convert it to an Observable and let errors flow through. I prefer wrapping it in MaybeOnErrorComplete with Functions.alwaysTrue(). That turns any failure into a plain completion, so the outer stream that flatMaps this call probably keeps running instead of terminating on one bad request. The cost is that errors are swallowed here, so any error toast has to come from somewhere else. A test should check that a successful reply is emitted, and that a failed call completes with no items and no error. It should also check that user_id is read fresh on every call.